The delete and update methods in the DAO layer call the entity adapters through a cryptically named `f` method. That hides what the call does. The call should go through a method whose name says it handles the entity or entities and returns the number of rows affected, so the data layer is easier to read and maintain.

Right now `ProfileDaoImpl` deletes through `__deletionAdapterOfProfile.f(profiles)` and updates through `__updateAdapterOfProfile.f(profile)`. Each call sits inside a begin/`m()`/finally transaction block and returns the affected row count. The comments state the count is 0 when no row matches. The `f` name gives no hint that it returns a count. `LocalMovieDao` and `LocalSeriesDao` repeat the same pattern with `categoryUpdateAdapter` and `streamUpdateAdapter`, so the rename has to reach every caller at once, or the build breaks.

I'm renaming the method to `handle`, to match the local variable the results already land in. The adapter class itself has to expose `handle` in place of `f`, and it probably takes both a single entity and a collection. Those adapter definitions and any other DAOs still need a look. Behaviour doesn't change: transactions, the `+ 0`, and the `_total` accumulation all stay as they are. A test should pin down that updating or deleting a missing id returns 0 and an existing one returns 1.